In the add-item list adapter, the two text watchers for each row are called `watcher` and `watcher2`. The names do not say which field each one handles, so reading or changing the binding code is error-prone. Give them names that show which field each one belongs to: the reason/detail field and the category/name field. Row behaviour must not change.

In `AddFeItemAdapter`, each row gets two `TextWatcher` instances. The first is attached to `holder.mEtItemDet`, and the second to `holder.mEtItemName`. Each is also stored as that view's tag so that the next bind of the view can detach it. A comment explains that each watcher writes typed text into the row's entity, storing empty input as "". The names `watcher` and `watcher2` force a reader to trace where each one is attached before knowing which field it serves. I'll rename them `reasonWatcher` and `categoryWatcher`, since the detail field probably holds the reason and the name field the category. I'll confirm that against what each watcher's body actually writes into the entity before settling on the names.

This is a pure rename. The attach order stays the same, and so do the setTag calls and the placement after the setText calls, so there is no new edge case. The tag-based detach logic earlier in the method probably reads the tag by view, not by variable name, but it still needs a look. I'll also check the other files changing with this one for references. A test would only need to show that typing in either field still updates the right entity property after rows are recycled.